When a camera in the project list is tapped, the player screen shows the wrong camera names. Every camera passed along gets the name of the tapped item, not its own name. Each entry sent to the player should carry its own name, in the same order as its channel, log id and attention state, so users can tell the cameras apart.

In both click handlers, the adapter loops over CameraData_list and fills parallel arrays indexed by CameraData_list.indexOf(data). isAttentions, mLogIds and mLogIdSigns all use that index to read their values. cameraName reads CameraData_name.get(position) instead, and position is the tapped row. So every slot in cameraName ends up holding the tapped camera's name, while the other arrays line up per camera. That is the bug: the names in the intent extras do not match the channels they sit next to.

The fix is to read CameraData_name with the same indexOf(data) index the other arrays use, in both handlers, since they repeat the same block. A plain loop counter would be cleaner and would avoid calling indexOf over and over. But indexOf also returns the first match, so duplicate entries in the list could map to the same slot. I'm keeping the current indexing so this fix stays narrow. CameraData_name has to be at least as long as CameraData_list. I should check how the list is built to be sure. A test should tap a row and check that cameraName[i] equals CameraData_name.get(i) for every i, not just the tapped row.